The high score screen code is full of explicit casts on every view lookup, like (ViewGroup), (ImageView), (TextView) and (AutofitTextView). On current SDK levels the view lookup methods are generic, so these casts are redundant and the IDE and lint flag them. The casts to the autofit text view class also tie the activity to a concrete widget type, and that type is only ever used as a plain TextView. I want this activity cleaned up to drop the needless casts and the unused widget import, with no change in behavior.

Right now, in the connected state, `HighScoreActivity` looks up the useless Play image, the three leaderboard or achievement rows, and the icon and text views inside each row. It looks up the back and forward scores icons the same way, and does the same for the sign-in row in the disconnected callback. Each of these lookups is wrapped in a cast. The icon casts go to `AutofitTextView`, but the result is always stored in a `TextView` variable. Only `setTypeface` and `setText` are called on it, and those are plain `TextView` methods.

The reason for the cleanup is that `findViewById` on both `Activity` and `View` is generic now, declared as `<T extends View> T findViewById(int)`. The compiler infers the target type from the assignment, so every one of these casts is redundant. The `AutofitTextView` casts add a second problem: they narrow to a subclass and then immediately widen back to `TextView`. The only effect is a runtime check that the layout really inflates that class. Once those casts go, nothing in this file refers to `AutofitTextView`, so its import from `com.gmail.blueboxware.set.cards.autofittextview` can go too.

I could instead keep the casts but change them all to `TextView`, or declare the icon variables as `AutofitTextView`. Neither one buys anything. The code never uses autofit-specific API, and declaring the narrower type would only deepen the coupling. Leaving the target type to inference is the simplest choice, and it is what the IDE suggests. Nothing else in the method bodies needs to change: the `setBackgroundResource` calls, typeface setup, glyph strings and click listeners all stay the same.

There is one edge case to check. Inference only works where there is an assignment target with a concrete type. Every site here assigns to a typed local (`ImageView`, `ViewGroup` or `TextView`), so inference resolves cleanly. That includes the reassignments of `icon` and `text` for the easy and achievements rows. Plain `findViewById(...).setVisibility(...)` chains already have no cast and keep compiling against `View`. Because the runtime check against `AutofitTextView` is lost, a layout that swapped the widget type would no longer fail with a ClassCastException here. That is fine, since the code only needs a `TextView`. The generic signature still inserts a checked cast to the declared local type.

This depends on the compile SDK being at least API 26, where the generic signature was introduced. I need to confirm the build configuration before relying on it, because otherwise the calls won't compile. The view lookups on `normalLeaderboard`, `back` and the other views are `View.findViewById`, which is generic from the same level. So one compile-SDK check covers both the `Activity` and `View` lookups.

No behavior changes, so the tests are about making sure nothing regresses. The screen should inflate in both signed-in and signed-out states without a ClassCastException. The leaderboard, easy and achievements rows should show their icon glyphs in the icon typeface, and the back and forward arrows on the scores pager should still render and respond. A simple instrumentation test that launches the activity and checks that these views are visible would pin this down, along with a clean compile that shows no redundant-cast warnings left in the file.